The transaction editor has several rough edges. If a date or time has been changed once, the date and time pickers reopen with stale values. The time picker always uses 12-hour format, even when the device is set to 24-hour. Saving works even with no account or category selected, and the screen closes anyway. The photo thumbnail load and one branch of the data load leave a file stream and a database cursor open. The editor should behave correctly in all of these cases and stop leaking resources.

Right now the date and time text views call showDialog directly. Android caches a managed dialog after its first onCreateDialog, and the picker is built from mTime only in onCreateDialog, so a second tap shows whatever the dialog held before. Calling removeDialog with the same id just before showDialog forces a fresh build from the current mTime. Overriding onPrepareDialog to push mTime into the existing picker would also work, but dropping the dialog is simpler. The TimePickerDialog passes a hard-coded false for is24HourView, so I'll pass DateFormat.is24HourFormat(this) so it follows the user's setting. I still need to check that DateFormat is the android.text.format class and not java.text's.

saveDataAndFinish currently goes straight to saveData and then finishes with a result. I'll guard it with the existing checkData and return early when that fails, so the editor stays open. I should confirm that checkData tells the user what is missing. Otherwise the save button will seem to do nothing.

For leaks, the photo path hands an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I'll keep a reference and close it after decoding. It is still not closed if decoding throws, but the catch swallows exceptions anyway, so a finally block would be stricter. In the else branch of the load, the cursor c is not closed before mDB.close(), so I'll close it when it is non-null. To test this, open the time picker, change the time, and reopen it to confirm it shows the new value. Check 24-hour mode. Confirm a save with no account stays on screen.